The main screen's interstitial load listener still refers to the ads SDK through short package names such as h.d.b.a.a.z.b and h.d.b.a.a.k, whose meaning is unclear. Nobody can tell what it extends or receives, and it no longer matches the main activity, which now holds a Google Mobile Ads InterstitialAd. The listener should use the standard interstitial loading API, so that it is readable, type-checks against the activity's fields and keeps its current retry behaviour.

Today MainInterstitialLoadListener extends h.d.b.a.a.z.b. Its onAdFailedToLoad takes an h.d.b.a.a.k. The retry builds an h.d.b.a.a.f.a, wraps it in h.d.b.a.a.f and calls h.d.b.a.a.z.a.load. onAdLoaded casts to h.d.b.a.a.z.a before storing the ad on the activity. MainActivity now declares interstitialAd as com.google.android.gms.ads.interstitial.InterstitialAd and loads with AdRequest and InterstitialAd.load, so assigning the old type there probably no longer fits.

I map each name onto its SDK role. The base class becomes InterstitialAdLoadCallback and the failure argument LoadAdError. The request becomes AdRequest.Builder wrapped in AdRequest, the load call InterstitialAd.load, and the cast targets InterstitialAd. I write them fully qualified rather than adding imports so this listener reads the same as AdLoadListener, which gets the identical treatment. I keep the Object parameter plus cast in onAdLoaded for the same reason. I still need to confirm that it resolves as an override of the SDK's generic callback. I also need to check that constructing AdRequest from the builder this way is allowed, since build() is the usual route.

Behaviour must stay identical. The retry runs only when AppUtils.isVip() is false and activity.interstitialLoaded is false. It fires a single fresh request reported to AdLoadListener, so a second failure does not loop, and any exception is swallowed. A test should pin down that success sets interstitialAd and interstitialLoaded, that a failure for a VIP user or with an ad already loaded starts no load, and that an ordinary failure starts exactly one.